The config parsing class works, but its JSON handling is hard to read. Its methods use placeholder locals such as jsonObject0, jsonObject1 and jsonObject2, and those names say nothing about which part of the payload they hold: the top-level config, its "content" section, a single special-id entry, a pay-id entry, or the exchange response's "sdkNeedString" block. I want every local renamed after what it holds, so anyone changing the payment parsing can follow it at a glance. Behaviour must stay exactly the same: the same keys read, the same fields filled, the same exceptions thrown.

parseJson builds a JSONObject from the string, takes its "content" object, walks "specialIdArray" to read specialIdName and specialIdValue from each entry, then walks "payIdArray" to build a PayParamsInfo from propName and propPrice for each entry, adding each one to payParamsList. parseJsonForEx reads resultCode from the top level, then takes "sdkNeedString" and reads exBackData from it. All of this is correct. The trouble is the local names. jsonObject holds the content section, while jsonObject0 is the root in both methods. jsonObject1 means a special-id entry in one method and the sdkNeedString object in the other. A reader has to track the keys by hand to know what each variable is.

I'll name each local after the JSON node it holds: configJson and contentJson for the root and content in parseJson, specialIdJson and payIdJson for the loop items, and backJson and sdkNeedJson in parseJsonForEx, since that payload is a response. I'm only renaming. I won't pull out helper methods or switch get-plus-cast to getString. The explicit (String) casts and get calls can throw different exceptions than getString on mistyped values, and changing that would change behaviour while I'm only trying to make the code readable. The key strings, loop bounds, the logging and the static fields resultCode, exBackData and payParamsList all stay untouched.

The same cleanup applies nearby. ChannelSdkInterface's decentPayParamsInfo becomes currentPayParamsInfo. MainActivity's payment callbacks get exData and reason in place of arg0 and arg1. These are all locals, parameters or private fields, so no outside caller should break, though I'll still build the project to be sure. A test should feed a sample config with both arrays into parseJson and check that payParamsList gains matching PayParamsInfo entries. It should feed a response into parseJsonForEx and check resultCode and exBackData. It should also confirm that a missing "content" or "sdkNeedString" key still throws JSONException.